The behavior API uses awkward, inconsistent names. There are applyBacktrackLimit/applyWithList/applyWithMap, validateParams, Call.getParams and Status.TRUE/FALSE. I want shorter, uniform names across the interface and every implementation, so behaviors read consistently and the API is easier to learn and extend.

ItemCountBehavior extends LegacyBehavior and reads its bounds from call.getParams() in both resultWithList and resultWithMap. It also overrides validateParams to require at least two parameters. The Behavior interface is being renamed: applyBacktrackLimit becomes evaluate, the two apply methods become overloads of execute, and validateParams becomes validate. Call's accessor becomes getArgs. Because this class overrides validateParams, it stops compiling once the interface and LegacyBehavior change, so it has to follow.

Only the names change here. Parsing of params[0] and params[1], the length < 2 check and the error message all stay as they are. LegacyBehavior, the other behaviors, BuilderValidationContext, and the registry's validateValue/validatePair change in the same sweep. Any other callers of getParams or validateParams probably still need a look. An existing test that validates ItemCountBehavior with fewer than two parameters should still see the "Needs paramters" error reported. One that calls with two numeric bounds should see unchanged results through execute.